The month-summary update handler for the monthly page works against fragment internals with unclear names: a raw integer state field compared against 7, a bare view field `W`, and an `EventTarget` type for the parent component. The rest of the budget screens are moving to the standard AndroidX Fragment API and to `EventBus`, so this handler no longer fits its neighbours. It should behave exactly as it does now, but through readable lifecycle and view accessors, the `EventBus` the parent component now exposes, and the renamed string-resource lookup.

The handler receives a `MonthlySummary` for the fragment it was built with. A null summary does nothing and still returns `Unit`. Otherwise it posts a `SummaryEvent` to the fragment's parent component, but only when `fragment.r >= 7`. That is an integer lifecycle state whose meaning I have to infer, probably "resumed". It then fills `tvExpenseAmount` and `tvSummary` from `fragment.W`. The title is either the "this month" string or a weekday-formatted date, chosen by comparing the summary month with today.

I'm replacing the state check with `isResumed()`. I'm not comparing against a lifecycle enum, because `isResumed()` states the intent directly and matches the `onResume`/`onDestroy` overrides now used in `HouseholdFragment`. `W` becomes `getView()`, the same swap `HouseholdFragment` and `MonthListUpdater` are making. `getComponent()` now returns an `EventBus`, so the local type changes with it. The null-parent path stays as it is: the event is dropped and the text views are still updated. The string lookup moves to `StringResources.getResourceString` with the same arguments. That method has to exist with that signature, which still needs a check.

`getView()` is dereferenced without a null check, as `W` was. That carries the same risk when the view is gone, and whether it can happen here needs a look. A test should pin several things. The event is posted only while the fragment is resumed. The text views update even when there is no parent or the fragment isn't resumed. A null summary changes nothing. The title switches between the "this month" string and the formatted date depending on the month.